The generated view binders, including the one for ScenicScoreView's five ratingbar fields, look up required views through a method on `Finder` simply called `a`. Elsewhere the same name also does the type cast, so it is unclear which step each call performs. I want every binder to use the descriptive lookup name, matching the existing `castView` calls. Binding behaviour stays as it is, but the binders become readable and consistent.

In ScenicScoreView's binder, `bind` creates the unbinder first. It then fetches each of `ratingbar_one` through `ratingbar_five` with `finder.a(source, id, "field '…'")` and passes the result through `finder.castView` to get a `RatingBarYellow`. In other binders, such as the dialog binders, `finder.a` appears twice in one expression: once with the source and once with a `View`. So `a` is apparently overloaded to mean both "look up the view" and "cast it". A reader can only tell which is meant from the argument types. I will replace each lookup with `findRequiredView`, keeping the same source, id and description string, and leave `castView` for the cast. That way each call names its step. I could keep `a` and add comments, or add a second alias beside it. I reject both, because they leave the ambiguous name in the call sites.

This must not change behaviour. The required lookup probably still fails when an id is missing and uses the field description in its message. I still need to confirm that `Finder` exposes `findRequiredView` with the same signature and semantics as the lookup overload of `a`. The same rewrite has to go through every other binder that calls `a`. For the nested forms, the inner `a` becomes `findRequiredView` and the outer one becomes `castView`. A test should bind a layout with all five ids and check that each field is set. It should also check that a missing id still fails naming its field, and that a wrongly typed view fails in `castView`.